Many view lookups across the app's fragments, activities and list adapters still wrap findViewById in an explicit cast to the field's type. Examples are MainFragment's onCreateView, MyFragment, ApplyLoanActivity, AboutActivity and the list adapters. These casts are noise, the IDE flags them as redundant, and they make the lookup code harder to read. The wanted outcome is the same view bindings with no redundant casts, and no change in behaviour.

In MainFragment.onCreateView each field is assigned from view.findViewById with a cast, for example (RelativeLayout) for mLoanBtn, (ScrollView) for mShScrollView and (ImbeddedListView) for mImbeddedListView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. This probably assumes the project compiles against a recent enough SDK or support library, which is worth confirming in the build config. I can drop each cast and keep the same field, the same id and the same order. That order matters because mTopTzHintTv.setSelected(true) and the focus setup that follows rely on the views already being found. I'm not switching to view binding or a binding library. That would be a far larger change than this cleanup needs, and it would ripple through every screen.

Dropping the cast doesn't change runtime behaviour. A mismatched layout type still throws ClassCastException on assignment, just from the inferred cast instead of the explicit one, and a missing id still gives null. The same edit belongs in the other files that use the pattern, including MyFragment, ApplyLoanActivity, AboutActivity and the adapters' view holders. I should search the whole project for any remaining casts around findViewById. Nothing new needs testing. A clean compile plus a quick launch of each affected screen is enough to confirm the views still bind.